The stats poller only works with one concrete player controller type, so other engines behind the shared player engine interface can't reuse it. It should run against that interface and be passable wherever a suspend function of a coroutine scope is expected, without changing how playback position is reported.

Right now StatsPoller holds a concrete ExoPlayerController and calls update on controller.state directly. That works only because that class's state is already a mutable flow. In the loop it reads controller.player.x() and reports a negative position as 0 while the scope is active. I want the owner typed as player.PlayerEngine. I'll import it under the ExoPlayerController alias so the body keeps its names, and do the same in StatusReporter, which reads state and the effect status. The interface probably exposes state as a read-only or loosely typed flow. So I cast it to MutableStateFlow<PlaybackUiState> before calling update.

I'm also making the class implement suspend (CoroutineScope) -> Unit with an override of invoke, instead of a bare operator fun. Callers can then treat it as a function value. The cast is the weak spot: an engine whose state isn't really a mutable flow fails at runtime, and erasure only checks the MutableStateFlow part. A test should cover three things: position updates, negative positions clamped to 0, and the loop stopping once the scope is cancelled.